The playlist manager service is hard to read and review. Locals and parameters carry meaningless names like s, s1, l1, k, i1, obj, flag and intent4. The expanded playlist is held in an untyped Object and cast at each use. Preferences and intents use a bare 0 and a literal category string where the framework's named constants exist. I want this class cleaned up so its names say what each value is, with no change to behaviour. Broadcasts, extras, stored status and load, expand and save results must stay exactly as they are.

This service handles LOAD, EXPAND, SAVE and CANCEL actions in onHandleIntent and onStartCommand. It persists a PlaylistStatus under "STATUS" in a private preferences group and reports results through local broadcasts. The logic is readable in outline, but the names hide it. In loadPlaylist, the staleness check compares l1 against maxagemillis, and l1 is really the playlist's age measured from l. In the EXPAND branch, four resource ids come in as k, i1, j1 and k1. Their string arrays are called as through as3. The built playlist is an Object named obj and is cast to Playlist four times. Anyone checking the order of arguments to addTracks has to trace each one back by hand.

The fix is renaming, nothing more. I call the time now and the difference age, so the condition reads maxAgeMillis > 0 and age below zero or above maxAgeMillis. That makes the "zero or less accepts any age" rule plain. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. The addTracks call then visibly matches its parameters. obj becomes a Playlist named expanded, so the casts go away. flag becomes saveAfterExpanding, s2 becomes playlistId and s4 becomes filename. The intents are named loadedIntent, notLoadedIntent and expandedIntent. Exception variables become e, and onStartCommand gets flags and startId. broadcastError takes filename and playlistId, which matches how its comment describes the two nulls.

I also swap the literal 0 for Context.MODE_PRIVATE in getStatus and setStatus. The literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT everywhere it appears. Both constants have exactly those values, so nothing reaching receivers or the preferences file changes. The fully qualified android.content.SharedPreferences.Editor shortens to SharedPreferences.Editor, since SharedPreferences is already used by its short name in this file. I am deliberately not restructuring anything. The redundant second null check on expanded stays, and so do the early returns. The order in which AudioService.onPlaylistExpanded runs before currentPlaylist is replaced also stays. Mixing logic changes into a rename would make both harder to verify.

There are a few scoping details to check. In the static helpers isLoadingOrExpanding and isSavingOrExpanding, I name the local status. That shadows the instance field of the same name, but those methods are static and never touch the field, so it's harmless. The LOAD and EXPAND branches each declare their own filename inside separate blocks, so they don't collide. Changing obj from Object to Playlist is fine because only null and the result of build() are ever assigned to it.

Other PlaylistManager classes in the project are getting similar treatment in the same spirit. They switch to Context.MODE_PRIVATE, drop redundant (String) casts on null and simplify createLoadIntent. Nothing in this class depends on them, so I only need this file to compile cleanly.

Since behaviour must be identical, a test should pin down what leaves the service. A LOAD with max age 0 should accept an old playlist and broadcast PLAYLIST_LOADED with the DEFAULT category, the filename and the playlist id. With a positive max age, an old file should give STALE in PLAYLIST_NOT_LOADED. An empty filename should give ERROR_LOADING through the error broadcast. An EXPAND should pass the four arrays in the same order and report EXPANDED, then save when asked. getStatus should read back what setStatus wrote from the same preferences group.